In the group-buy list, scrolling makes the countdown text on some rows flicker or jump between different times. When a recycled row is bound to a new entry, the timer from the entry it showed before keeps running and keeps writing into the same TextView, so two timers fight over one label. Each row should show only the countdown for the entry it currently displays. Owners of the adapter still need to be able to cancel any timers that remain running when they tear the list down.

Right now onBindViewHolder builds a fresh CountDownTimer from getGmtEnd() minus System.currentTimeMillis(), starts it, and appends it to countdowntimerlist. Nothing cancels anything on rebind. The inline comment already admits the problem: a recycled holder gets another timer while the older one keeps writing to the same TextView. The class doc says owners must cancel everything through getCountdowntimerlist, but that only helps at teardown. It does nothing while the user is scrolling.

The fix is to remember the current timer on the ViewHolder itself with a new CountDownTimer field. Just before building the new timer, if that field is non-null, I cancel it, then store the new timer there after calling start(). Tying the timer to the holder is the natural choice, because the holder is what the stale timer writes into. Searching countdowntimerlist for the old timer would be clumsy, and the list has no mapping from timer to view.

I'll keep adding timers to countdowntimerlist so the owner's teardown path still works. Cancelling an already-cancelled timer should be harmless, but the list still grows with every bind. That leak is left as it is, and the comments need updating to describe the new behavior honestly. An end time that has already passed still gives a zero or negative duration, and I leave that unchanged.

A test should bind position A, then rebind the same holder to position B. It should confirm the first timer is cancelled and that only B's countdown updates the label. A first bind, where the field is null, must not crash.